The type that holds a named nucleotide sequence is called MappedItem. That name says nothing about what the object is. It also clashes with the mapped-window results that IndexBuilder.mapWindow returns, and those expose size() rather than the getLength() used everywhere else. Anyone reading the alignment and gap code has to stop and work out that a "mapped item" is just a labelled sequence. The sequence holder should be known by a name that says it holds sequence data, with one consistent length accessor. Every caller, including the aligner, gap and terminal-gap tests, should build and use it that way.

Right now every test in this aligner suite builds its inputs as MappedItem objects from a label taken from the strings table and a raw sequence string. It passes them to BandOptions.alignMultiPart or keeps them as sequence1 and sequence2, then asks them for getLength() to size buffers, for example through Math.max over the two lengths. The type carries a name, a sequence and its gaps. The "mapped" part of the name is a leftover that doesn't describe anything the tests rely on.

The root need is a clearer name for the sequence holder, SequenceData. It has to be applied everywhere at once, or the project won't compile. TerminalGapCalculator makes the naming problem worse. It receives the result of IndexBuilder.mapWindow and checks size() against windowSize. Elsewhere the same kind of object answers getLength(). I'll make that check use getLength() so there is one accessor. The comparison stays "less than windowSize on either window means return early", so behaviour there is unchanged. Whether size() goes away from the type entirely is something I still need to confirm against the type's definition and its other callers.

I could add SequenceData as a subclass or alias and leave MappedItem deprecated. A two-argument constructor and a couple of accessors don't justify carrying two names, though, and a half-finished migration is exactly the confusion I'm removing. So I'll rename the class outright and update the constructor calls, the declared variable types, and array types such as the SequenceData[] in GapAlignmentTest. The constructor keeps its shape of label first and sequence second, so every call site changes only in the type name, and the argument order must not be disturbed. ListPanel in GapsTest takes the new type directly. I need to check that its constructor signature and getSequence() return type are updated in step. IndexBuilder.mapWindow's declared return type needs the same check.

Edge cases are few because this is a rename. The main risk is the length semantics. If size() and getLength() ever differed, for example in whether gaps are counted, the terminal-gap window check would shift. I'll verify they return the same count before swapping them. Reflection or serialized names that refer to the old class, if there are any, would also need a look.

For testing, the existing aligner tests should pass unchanged apart from the type name. That covers the multi-part banded alignment, the pairwise cases sized by maxLen, and the primer-against-four-reads case. They already pin down that construction and getLength() behave as before. The gap tests confirm that ListPanel still preserves bases when gaps are added. One useful addition is a test that a window shorter than windowSize still makes the terminal-gap calculation return early.